SNAPP screens leak SQLite resources. Each time a screen starts, it opens the "SNAPP_3_0" database again without releasing the previous handle. Lookup cursors are also left open after they are read. Over repeated navigation this piles up open handles and cursors, causing warnings and possible failures. Every handle and cursor should be released once it is no longer needed.

In this activity, start_move assigns snAppDB from openOrCreateDatabase("SNAPP_3_0") every time it runs, and the earlier handle is never closed. The lookup methods sel_usr, sel_dlr, the doc-number lookup and the auth check each run a rawQuery. They read the first row into a field (usrid, dlrcd, mdocno) or redirect to SNAPP_A_Activity, and then abandon the cursor. Nothing closes crs_auth, crs_usr, crs_dlr or crs_docno, so each call leaks one.

The fix is to close any existing snAppDB before reopening it, and to close each cursor after its if/else. A null check is needed because the field may be unset on first use. I am keeping the current open-per-start pattern rather than moving to a shared helper, which keeps the change small. I still need to check whether snAppDB is static and shared with other activities. If it is, closing it here could invalidate a handle another screen still holds. The auth cursor must close even on the path that calls finish(), and it does, since the close comes after the branch. The same treatment is needed in the C, E1, I, J and K activities and in A's onCreate. A test should run start_move repeatedly and assert that no cursor or database leak warnings appear and the fields still populate correctly.